When an entry's title contains double quotes, single quotes or backslashes, it does not come through intact in the web pages. This happens on the browse list, the entry page and both favourites screens. A title like 他说"知音"与'高山\流水' breaks the JavaScript call or the JSON inside it, so the entry is garbled or missing. Such entries should show exactly as stored everywhere, including after being saved to favourites.

Each screen builds a JSON string by hand and pastes it into a single-quoted JavaScript argument. Examples are list('1','…','1') in YbChineCultureList, delfavorites('1','…','1') in YbChineCultureMark, and detail('…') in YbChineCultureMarkList. The title is concatenated raw inside double quotes, so a double quote ends the JSON string early. A single quote ends the JS literal, and a backslash starts a stray escape. The fix needs two layers. First, a small helper in CommonTool escapes backslashes and double quotes wherever a title goes into the hand-built JSON. Second, at each loadUrl I escape backslashes and single quotes in the finished datas. I could switch to JSONObject serialisation, but the string-building loops are spread over several screens. Escaping at the two boundaries is a smaller, uniform change. The favourites path probably reuses saved JSON, and that still needs a look for where its data gets built.

For the test, I parse the argument the way JavaScript would read a single-quoted literal: a raw line break or an unescaped quote ends it. Then I check that the title survives. I save an entry with such a title from the detail screen. Then I assert the title round-trips through delfavorites on the mark screen and through detail on the mark-list screen after opening id 99. Setting up a lone entry repeats ShareTest's setup, so I pull it into a shared openOnly helper.